When the companies view loads its data in the background, each table is refreshed through its own separate UI access call. That makes the refresh fragmented and adds UI round-trips when several tables are shown. All tables should be updated together in a single UI update once the cell set is fetched.

Right now the background runnable fetches `cellSetAll` via `getCellSet(false)` and then loops over `tables`. Inside that loop it calls `UI.getCurrent().access(...)` once per table, and each call runs `initTableData`, `manageSelection` and registers the filter change listener. So for N tables there are N separate access calls, and each one locks the session and pushes a partial update. The user can see tables fill in one at a time.

I'll turn this inside out: make one `access` call and run the loop inside it. All tables then get initialised under a single session lock and reach the client as one consistent update. The per-table work stays the same, and `cellSetAll` is still computed once, off the UI thread. One thing to check is that `filterGenerator.addFilterChangeListener(mysqlCompaniesTable.this)` still runs once per table, which may register the view several times. That behaviour is unchanged. A test should check that every table in `tables` ends up initialised and has its selection managed after a single access.